When a group is deleted or left, its detail is dropped from the local cache, but the group still shows in the cached private and public group lists. The user then keeps seeing a group that no longer exists for them. Deleting a group should take it out of those lists as well.

Right now `deleteGroup` only removes the `GROUP_DETAIL/` entry for the user. Its comment says plainly that the cached lists stay as they are. So after a delete or a leave, and after a 403/404 that the error handler turns into a `deleteGroup` followed by opening "/", the group list still renders the stale row. The fix belongs inside `deleteGroup` itself, so every caller gets it, rather than in each screen. For both "private" and "public" I copy `getGroupList(type, userUid).groups` into a new ArrayList and remove any `GroupDetailValue` whose uid matches. When there is a match, I save a new `GroupListValue` through `saveGroupList`. Copying avoids mutating the cached object in place. I make the method synchronized so that two concurrent deletes cannot each read a list and write back an older copy.

There are a few edge cases. The group may be in neither list, in which case nothing should be saved. It may also be in both lists, in which case each list is rewritten. A test should delete a group that sits in a cached list and check that the list no longer contains it while the other entries remain.